Opening a file that lives inside a zip archive is unreliable. A zip-backed entity does not keep a reference to its zip entry, so later reads probably fail. The encoding sniffing crashes with StringIndexOutOfBoundsException on files where the "encoding" or "charset" keyword sits near the end of the sampled bytes, where the value has no closing quote, or where the charset is unquoted. The sniffing stream and the opened ZipFile are never closed, so handles leak. Zip-backed files should open cleanly, with encodings detected robustly and all resources released.

The constructor that builds an entity from a ZipFile entry sets the path, the directory flag and a fresh ZipFile, but it never assigns the entry field. Any later code that opens the entry's stream through that field probably sees null. So the constructor has to store the entry along with the rest.

The encoding detection reads up to 3000 bytes into a buffer, turns them into a string, and looks for "encoding" or, failing that, "charset". Both branches take a fixed 20-character window with substring at keyword+8 to keyword+28. If the keyword appears near the end of the sample, that end index runs past the string and throws. In the "encoding" branch, once the opening quote is stripped, the code takes a substring up to the next quote and does not check whether one exists. The existing comment in the "charset" branch already names the same failure: indexOf returns -1 and substring throws. That branch also assumes a double-quoted value, but HTML meta tags often look like charset=utf-8" or charset=windows-1251> or charset=utf-8;. I will clamp both window ends to the string length. I will cut at the closing quote only when one is present. For charset, I will take what follows '=', trim it, drop a leading quote of either kind, and cut at the first quote, whitespace, ';', '>' or '/'. A regex replace is simpler than chaining indexOf checks for each terminator, and it returns the whole remainder when no terminator is found instead of throwing. The result may still be empty or bogus. The Charset lookup that follows probably has to cope with that, and I need to check that it does.

The stream used for sniffing is never closed. I will wrap the read in try/finally so it closes even if the read throws. In the cleanup method, after the reader is closed, the ZipFile is left open, and each zip-backed entity opens its own. I will close it when it is non-null and report an IOException the same way the existing reader close does.

Tests should cover a zip entry whose content can actually be read. They should cover XML whose "encoding" keyword falls inside the last 28 characters of the sample, and a value with no closing quote. For charset, they should cover double-quoted, single-quoted, bare values ending in '>', ';' and whitespace, and the keyword right at the end of the buffer. Each case should yield the expected name, or at least no exception.